In the chat screen, a slide to the right anywhere on the content closes the chat. That includes a slide that starts on the message input. So someone moving the cursor or dragging along their text can close the conversation by accident. A slide to the right should close the chat only when it starts on the message list. A slide that starts on the input should leave the chat open.

SildingFinishLayout takes over any move to the right in onInterceptTouchEvent once dx passes mTouchSlop and is more than twice the vertical travel. It does this no matter where the finger went down. onTouchEvent then drives the slide whenever mAllowSlide is set. The layout already holds an mTouchView, but it does not limit the gesture to that view. So the fix belongs in the layout. On ACTION_DOWN I take mTouchView's drawing rect, map it into the layout's coordinates with offsetDescendantRectToMyCoords, and record whether the down point falls inside it. Both the intercept and onTouchEvent check that flag. When no touch view is set, the whole content still counts, so other screens keep today's behaviour. I do this rather than have the input consume the event, because the layout should decide on its own which area may start a slide. The chat screen probably needs to set the message list as the touch view, and that still needs a look.

The test should slide from the edit text and assert the chat is not finishing, then slide from ims_message_listview and assert it is. The events need to go through the decor view so that interception behaves as it does on a device. The slide should run from a quarter of the view's width to well past a third of the screen, and the main looper should then be idled.